UI code fetches fonts through a field named `audio`, even though that field holds a font cache. It reads like a sound manager and confuses anyone reading the dialogs and buttons. Font lookups should go through an accessor whose name says it supplies fonts.

Today WinDialog builds its title and hint label styles by calling game.audio.getFont("kbwhite"). The same pattern shows up in LevelSelectPanel, OutOfCoinsDialog, LeaveDialog, PlayMoreDialog and TextBubble. LabeledWiggleButton takes a FontCache constructor argument that it stores as `assets`. So the object behind `audio` is really a FontCache, and the name is just misleading. I'll rename the holder's field to `fonts` and update every call site to use it. I'll also rename LabeledWiggleButton's parameter and field to `fonts` so the type and name agree. Leaving an alias on the old field would keep the confusion alive, so the rename should be complete.

Nothing changes at runtime. The same font key is fetched and then scaled in the same way, for example 0.65f*GameConfig.scale for the hint label. One quirk stays: the scale is set on the shared BitmapFont, so labels using the same font still affect each other. Other classes that use `audio` probably need a look, because the compiler will flag any I miss. There is no new behaviour to test. A successful build and an unchanged look for dialog text are the check.